The SOTA package detail screen no longer builds against the reworked core layer. The shared base fragment, the view model, the SOTA models, the toolbar builder, the view extensions, the navigator and the dialogs now use new names and signatures. This screen, along with the billing summary, SOTA page and e-contract OTP screens, still uses the old ones. It needs to compile again and behave as it did: refresh, loading and error handling, pricing display, the eSIM card, subscribe and cancel flows, and the hand-off to e-contract or e-payment.

Right now the fragment extends BaseFragmentWithViewModel and overrides the old base hooks: enableSwipeRefresh, onRefresh, handleError and initView. It reads error.errorCode, builds its toolbar with showBackButton, title, showToolbar, showDivider and lightStatusBar, and navigates through `navigator`. It also calls the old view model surface. That surface includes loadStartupData, loadPackage(forceRefresh, silent), the uiState LiveData, onPaymentResultMessage, onCheckEContractFinish, availablePackageOfUser, activeVehicle, selectedVehicle, isAnyPackageActivating, the isPrimaryUser property and checkEContractBeforeShowEPayment. None of these exist under those names in the reworked core, so the file fails to compile.

The need is a rename-driven migration, not a redesign. I'll extend the new base and override its hooks under their new names: onRefreshRequested, displayError, onViewReady. I'll drop enableSwipeRefresh, which the new base no longer offers to override. The toolbar moves to setHasBackButton, setTitleRes and setEnabled. The new builder has no equivalents for the divider and status-bar options, so those calls go away. Navigation goes through iNavigator. Visibility toggles with a condition switch from gone(condition) to goneIf(condition); the plain gone() calls with no argument stay. I'm keeping each call site in place instead of pulling the mapping into helpers. That keeps behaviour easy to compare, and the sibling screens are being migrated the same way.

The flags need care. loadPackage now takes isRefresh and isShowLoading, and "silent" is the inverse of "show loading". So the initial load becomes isRefresh = true, isShowLoading = false, and pull-to-refresh becomes isRefresh = true, isShowLoading = true. UiState.Loading now exposes isFirstTime and isRefresh, so the dialog-versus-swipe branch keeps its shape. UiState.Success is now generic and its data is nullable. I'll match it as Success<*>, keep the unchecked cast, and use safe calls so that a null payload falls into the existing empty-view branch. The error path logs uiState.exception in place of the message.

The model renames spread widely. optionPackageType becomes type, getCurrency() becomes currency, SubPricingItem's trialPricing becomes originalPricing, and SotaPackageBenefit takes description. The subscription dialog now takes pricingItems and onCLickPurchase, and the terms dialog takes fm, privacyType and onAgree. The eSIM card now reads getDataAmount() and getPrice() where it read remain and total. I'll keep the same null guard before the `!!` dereferences and leave the divide-by-1024 formatting as it is. Vehicle data now comes from viewModel.vehicle, so SotaPackagePay is built from vinCode and marketingName. The "plan active" text uses marketingName uppercased. The old resetCachePackagePay call before payment has no counterpart, so that onAgree block now just goes to fetchCurrentEContract or subscribePackage. isPrimaryUser, getActiveMainPackage and hasActivatingMainPackage are now methods. FeatureAccess exposes isVehicleSotaSupported().

The other screens need the same treatment: their base class, toolbar builder, binding ids, fLog access, the navArgs import and the redirect-URL handling. Some of those files change alongside this one. Other callers of the renamed members probably also need a look.

Tests should pin down several behaviours. The two loadPackage call sites must pass the intended flag pairs. displayError must still route 404000, 404001 and 520000 to the failed-cancel snackbar and send other codes to super. The price section must hide the period whenever the amount is hidden. A Success with a null payload, or with a null detail, must show the empty view. The subscribe button's visibility and enabled state must hold for the Basic, paid one-time, active and activating combinations. The e-contract branch must still be the only one that passes activityResultLauncher.